Three problems on the withdraw screen. Tapping "withdraw all" before the balance precheck has come back (for example, when the user has no pay password yet) fills the amount box with junk instead of leaving it alone. Entering just "." as the amount breaks submission instead of asking for an amount. And after a wrong pay password, the retried password shows up in the debug log. Each should behave sensibly.

The tvWithDrawAll handler copies `available_balance` into `edit_money` with `String.valueOf`. That field is only set by a successful precheck, and the null check I am adding implies it is a boxed value. Until then it is null, so the box would read the literal "null". I only fill the box when the field is non-null, so tapping early does nothing. The other route would be to fall back to the balance passed in the intent. But the comment says the fill should come from the last precheck, so doing nothing is the honest answer. Submission checks `cashAmount.equals("")` and then calls `Double.valueOf(cashAmount)`. A lone "." gets past the empty check, and `Double.valueOf` then probably throws. Stripping the dots before the emptiness test sends "." to the existing "enter an amount" toast.

In the password dialog, a `Log.d` writes `pass_word`. On a retry that field probably still holds the previous wrong entry, so it lands in the log. I am simply dropping that debug line. Tests should check three things. Tapping withdraw-all before the precheck leaves `edit_money` empty. Entering "." gives the "请输入提现金额" toast. After a wrong password and a retry, no ShadowLog message contains the wrong password.